The message processors detect control messages by comparing the message type against a bare literal 0. This repeats in several places, and the meaning of the number is carried only by comments. These checks should use one named value for the control-message type, so the intent is clear and every processor stays consistent.

In SystemProcessor.onProcess, the device-security branch runs only when bean.getMsgType() == 0 and ATCompileUtil.ATGlobal.HAS_DEVICE_SECURITY holds. Nothing in the code says that 0 means "control message". The Account, Group, Org and Private processors make the same literal-0 check, with only a comment to explain it. If the value ever changes, or a reader misreads it, these checks could quietly drift apart.

I'm using the shared BaseMessageModel.MSG_TYPE_CTRL constant in every processor. That is better than a local constant in each class, because the message type belongs to the message model. The constant must equal 0, so behaviour stays the same. The HAS_DEVICE_SECURITY part of the condition stays as it is. SystemProcessor needs an import of BaseMessageModel, and so do the other processors that don't already import it. A test should check that a type-0 message still triggers the control branch and that other types still skip it.